The bean classes carry many accessors that nothing in the app calls. In News these are setters for summary, ad id, cache key, pinned, excluded-from-cache, types and insert info, plus the refresh-time getter. Other models have the same clutter. It makes the models look more mutable and more widely used than they are, and it hides which fields the app really reads or writes. Unused accessors should go, with behaviour unchanged.

News today exposes a getter and setter for nearly every field, but several have no callers. These are setSummary, setAdId, getRefreshTimeStr, setCacheKey, setPinned, setExcludedFromCache, setTypes and setInsertInfo. I only drop the half of each pair that is dead. The getters for summary, adId, cacheKey, pinned, excludedFromCache, types and insertInfo stay, and so does setRefreshTimeStr, so the fields themselves stay too. I keep accessors that are really used, rather than stripping whole fields or making the class immutable. That keeps the change mechanical. Since the fields stay, serialization and deserialization should be untouched, though I still need to confirm the JSON mapping reads fields, not setters. Ads extends News, so I check that no subclass overrides or calls the removed methods. I am trimming Ads, Comment, StatisticsLog and the other beans in the same pass.

Before deleting, I search the whole project for each name, including reflection, data binding, XML and any keep rules that might look up setters by name. An interface or superclass contract in Type that expects one of these would be a compile error, and that is easy to catch. Nothing new is added, so the test is simply that the project compiles. Existing parsing of news lists, including pinned and cache-excluded items, should give the same objects as before.